Activity request codes are hard-coded as bare numbers in several places: 3001 for invites, 2001 for sign-in, 2004 for connection resolution. They are duplicated between the callers and UIActivity's result dispatch. One shared, named source for these codes is wanted, so that they cannot drift apart or collide unnoticed.

Right now GoogleInvite.create starts its intent with the literal 3001, and its doc comment repeats that number. GoogleConnect.login uses 2001, and UIActivity's onActivityResult compares against 2001 to route the result back to GoogleConnect. GoogleGames uses 2004 for startResolutionForResult. Each number is written separately in every file that uses it, so changing one side silently breaks the matching. I'm adding constants in com.fenrivel.base.requests and calling them RequestCodes. I'd rather have one holder class than per-class constants, because UIActivity has to see all of them, and having them together makes clashes obvious.

The values should stay the same (INVITE 3001, GP_SIGN_IN 2001, GP_CONNECTION_RESOLUTION 2004), so behaviour doesn't change. I'll update the GoogleInvite doc comment to point to the constant. UIActivity's other branches, such as the Store one, probably use their own codes and still need a look. A test should check that the constants keep these values and are distinct.